Code across the app reaches the user session through several differently named accessors (get, instance, getLazyInstance, getMyIns), and some imports still point at old package locations. The goal is one consistent way to obtain the session, plus imports that resolve against the current module layout.

In BusinessCollegeActivity, loadCollegeList begins by calling UserSession.get() and throws the result away. The file also imports LibTeacherClassList from com.dorlelor.cm.models. Other call sites in the codebase use instance(), getLazyInstance() or getMyIns() for the same session object. I am standardising every caller on UserSession.getInstance(), so the get() call here has to follow. I also repoint the LibTeacherClassList import to com.melvolor.models, which I take to be where that model now lives.

The discarded call looks pointless, and I could delete it. That would quietly change behaviour, though, if the first access creates or loads the session. So I keep the call and only rename the accessor. I still need to confirm that getInstance() has the same first-access behaviour as get() before the old accessor goes. The main check is that the module compiles once all the old accessor names and package paths are gone.